The payment test moves focus by hand with findViewById(...).requestFocus() before and after typing the postal code. A real user focuses a field by tapping it. The test should drive focus through the same tap-like steps used elsewhere, so the postal code lookup on leaving the field is exercised the way a user triggers it.

Right now the P-series payment test calls requestFocus on cepEditText, then types "CEP=60150160" through StandIn.steps, then calls requestFocus on cvcCartao. That last call is what makes the CEP field lose focus, which fills in the billing address. The direct focus calls skip what a touch does. They also tie this test to the R class only for these ids. StandIn.steps already accepts "#id" entries, and the sibling tests use them as a tap on the view. So I fold the focus move into the step list as "CEP=60150160", "#cvcCartao". The import of R then goes unused and can be dropped.

The risk is whether typing into the field by label focuses it the way requestFocus did, so that moving to "#cvcCartao" still counts as leaving the CEP field. The test still pins this: it checks that "Rua Barbosa de Freitas (Rua)" and "Fortaleza (Cidade)" show before the card entry and "Pagar".